The login screen's create-password action class currently implements an unclear interface with methods named getFeaturesCount and Ed25519KeyFormat. Because of this, it is not recognized as a standard androidx navigation direction. The other generated direction classes in the project are moving to the androidx NavDirections contract. This one should do the same, so that navigation code can consume it directly and the class reads as what it is.

ToCreatePasswordAction carries a single argument, createPasswordDataModel, in a HashMap. The odd-named methods do recognizable jobs. getFeaturesCount returns the fixed action id 2131296348. Ed25519KeyFormat builds the argument Bundle. Both are overrides of the interface it implements, removeAttachments. That is exactly the NavDirections shape of getActionId plus getArguments, so the fix is to implement androidx.navigation.NavDirections and rename the two overrides. Keeping an adapter around the unclear interface would preserve names that tell readers nothing, and the sibling direction classes are getting the same switch. I add the import; the class already sits in package o, so there is no cross-package import of removeAttachments to drop.

Internal calls also need updating. toString concatenates getFeaturesCount, so it moves to getActionId. The hashCode and equals portions I'm not changing probably also fold in the action id and need a check. Callers elsewhere that invoked the old names, and whether removeAttachments still has other implementers, still need a look. A test should pin down that getActionId returns 2131296348, that getArguments carries createPasswordDataModel, and that toString prints the same id.